On another user's personal center page, following and unfollowing don't work. Tapping the follow button never sends a follow request, so the user isn't followed and the page keeps showing the follow button. Choosing unfollow from the page's top sheet and confirming hits a content-deletion endpoint instead of the unfollow one, so the user stays followed. Both actions should reach the server for the user whose page is open. Afterwards the page should switch between its followed and not-followed states and show "已关注" or "关注". These controls are the main way to manage who you follow from a profile.

Today the follow button's click listener calls followText.performLongClick(). The comment next to it says the tap goes to whatever long-click handler followText carries. Nothing on the follow path seems to depend on such a handler, so the tap probably does nothing useful and no follow request is sent. The unfollow path is broken in a different way. The sheet opened from layoutTop (which moreButton also reaches through performClick) leads, after the ConfirmDialog, to CommunityApi.requestDeleteContent. That posts to unlisted/delete-content with an h_id field. Its callers pass a uid, because their intent is to unfollow, so the server gets a post-deletion request carrying a user id.

For the follow button, I'll have the listener call presenter.toggleFollow(followText, uid). The sheet's unfollow already goes through the presenter, so both directions then share one code path. toggleFollow is handed followText, so it can update the label, and the presenter can flip followLayout and followedLayout when the response comes back. I'd rather not attach a real long-click handler to followText just to keep the forwarding. That leaves the behaviour depending on a hidden indirection, and the next person reading the listener would still have to go looking for what it does.

For unfollow, the least disruptive fix is to point requestDeleteContent at cancelFollow, which goes to v1/sns-follow/cancel, and to say so in its doc comment. Every caller already means "unfollow this uid", so none of them needs to change. A cleaner name would mean touching each call site. I can do that later, and it doesn't affect whether the request is right. The parameter is still called hId even though it now carries a uid, and the doc comment should make that plain. Once nothing calls deleteContent on ApiService, I'll delete it so nobody reaches that endpoint by accident. Before deleting, I still need to search the whole project for other callers.

There are a few edge cases. The follow response is a small body such as {"state":1}, and toggleFollow has to treat that as followed. The cancel response may be an empty object, so nothing on that path should need fields from it. The page also has to load with follow_state already set to 1, so the followed layout and layoutTop are visible before the sheet is used. Follow state may be broadcast over the event bus. A subscriber registered in one test could then leak into the next, so setUp should start with a fresh event bus.

I'll split the existing test into a helper that opens user 42's page with a given follow_state, plus two tests. The first starts unfollowed and checks the base-info request carried uid 42 and that the follow layout shows while the followed layout is gone. It then clicks followLayout and waits for followedLayout to appear. Finally it asserts the v1/sns-follow/follow request carried uid 42, followText reads "已关注", and followLayout is gone.

The second test starts followed and clicks layoutTop to open the sheet. It finds the RecyclerView in the latest dialog, measures and lays it out so a view holder exists, and clicks the first item. Then it presses the positive button of the ConfirmDialog that appears. It waits for followLayout to come back and asserts the v1/sns-follow/cancel request carried uid 42, followText reads "关注", and followedLayout is gone. Those assertions pin down both the endpoint and the field name, so the test fails if the request ever goes back to the deletion call.